The dialog view-binding classes keep the clicked views in fields named after raw numeric resource IDs, such as view2131296414 and view2131297163 in GradeDialog_ViewBinding. When reading bind or unbind, you can't tell which field holds the cancel button and which holds the sure button. The goal is for these fields to say which view they hold, with no change in behaviour.

Right now GradeDialog_ViewBinding finds the cancel and sure views with Utils.findRequiredView and casts them into target.cancel and target.sure. It also keeps each raw view in a private field so that unbind can clear its click listener and null it out afterwards. Those fields are named view2131296414 and view2131297163. The number says nothing about the role, and it's unclear what it maps to, so unbind can only be checked by matching numbers back to the assignments. I'm renaming them cancelView and sureView. They follow the resource IDs they already pair with, R.id.cancel and R.id.sure, and they match target.cancel and target.sure. I considered renaming to the IDs alone, just cancel and sure, but that would read too much like the target fields and could get confused with them.

This is a rename only. It affects the declaration, the assignment in the constructor, and the two setOnClickListener(null) and null assignments in unbind. The fields are private, so nothing outside the class refers to them. The DebouncingOnClickListener setup and the order of teardown stay as they are. The sibling bindings also need the same treatment for consistency: BearGameExplainDialog, AboutGameDialog, BearNormalDialog and NormalTipsDialog get backView, contentView, leftView and rightView. Any other bindings with numeric field names still need a look. A test only has to confirm that binding, clicking both views, and unbinding still behave the same, and that after unbind neither view still holds a listener.